The "me" tab fragment calls its string-emptiness helper through the `common` package, but the project's shared string helper is used as `util.StringUtils` elsewhere, for example in the liked-me adapter's imports. Because of this mismatch the fragment no longer fits the rest of the codebase, and probably no longer builds. The fragment should use the same helper as its neighbours. Every current check must keep working as it does now: the early return when there is no member id, the agreement and privacy red dot, the red-packet entry, the VIP texts, the profile tips and the buy-VIP link.

Right now this fragment calls `common.StringUtils.isEmpty` by its full name in several places. It uses it for the early return when `member` is null or has an empty `id`. It uses it in both halves of the protocol and privacy red-dot decision, where it compares `protocolVersion` and `policyVersion` from the module configuration with the versions stored under "service_agreement_version" and "privacy_policy_version". It also uses it for the `me_tab_url` red-packet entry, the cached `vip_activity_desc`, the `vipName` check, the `tipsWithUserInfo?.result` guard and the `buyVipH5` link. Every one of these calls goes to the `common` package.

Other code that changes with this work, such as the liked-me adapter, already imports `util.StringUtils` and calls it. A dialog file switches its `common.ContextUtils` and `common.StringUtils` imports over to `util`. So the shared helpers are meant to be reached through `util`. This fragment's references point at a package the project is moving away from, and they probably no longer resolve. The fix is to point the fragment at `util.StringUtils`.

I'll keep the calls fully qualified and just swap the package prefix. I won't add an import and shorten them to `StringUtils`. The file already writes the package out at each call, perhaps to avoid a clash with some other `StringUtils` in scope; I can't tell. Keeping that form is the smallest change and can't accidentally bind to a different class. Cleaning up the imports can happen separately once I've checked what this file already imports.

The main risk is a change in meaning. Several callers pass nullable values: `config?.buyVipH5`, `tipsWithUserInfo?.result`, the `String?` read back from the primary store, and `spVipDesc`. The VIP path goes on to do `spVipDesc!!` right after a negative `isEmpty` check. So `util.StringUtils.isEmpty` has to accept a nullable argument and return true for null, or that `!!` could throw. I also need to check whether the `util` version treats a whitespace-only string as empty. If it does and the `common` one didn't, a blank stored version would start or stop producing a red dot, and a blank `me_tab_url` would change whether the red-packet entry gets its click handler. I'll read both implementations before calling this a pure rename.

Beyond this file, the friend-room adapter needs the same switch for its `room_id`, `label_url`, `advantage_tag`, `relation_tag`, `effectUrl` and `png_url` checks. The dialog needs its imports changed too. Other files are part of the same work, so I'll search the whole project for any remaining `common.StringUtils` and `common.ContextUtils` references so no caller is left pointing at the old package.

For tests, the first thing is that the module compiles. Beyond that, I want the red-dot decision fixed in place. No red dot when the server version is empty. No red dot when the stored version is empty. A red dot when both are non-empty and differ. No red dot when they are equal. These cases apply separately to the agreement and privacy versions. I also want to check that a null member and a member with an empty id both cause the early return. Finally, the VIP description should fall back to its default when the cached value is empty or null, without throwing.